The large lead card in the home feed should give its title exactly as many lines as the title text needs at the card's text width, up to a cap of four. It should not take a line count from the summary or from any other text. Nothing checks this today, so a regression would go unnoticed. This matters most when the summary wraps to more lines than the title.

The home feed's first row is a LargeArticleViewHolder. It exposes titleView and getTextWidth(), so the holder probably computes the title's maxLines from a measured layout of the text. The easy mistake is to measure the wrong text, such as the summary, or to skip the cap. The existing FeedCardsTest only checks navigation, so I want a test that ties maxLines to the title's own wrapping. Robolectric's default graphics mode does not lay text out at real widths, so line counts would be meaningless. I'll annotate this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests unchanged.

The test launches with NavTesting, goes home, takes holder 0 and builds a StaticLayout from the title's text and paint at getTextWidth(). It then asserts that maxLines equals min(4, that line count). Computing the expected value in the test, instead of hardcoding a number, keeps it robust to fixture and font changes. The fixture's lead story should have a title that wraps to fewer lines than its summary, so mixing up the two texts makes the test fail. No production change is needed for this.